SearchTabViewLogger, the suspend lambda behind the five search-tab view events, and its sibling coroutine classes declare their coroutine types under short, unclear names. The base class, the function interface, the continuation parameter, the suspension marker and the unit return value all read that way, so nobody can tell from the signatures that these are ordinary suspend lambdas. The continuation type is also imported from a different package than the siblings use. I want these classes to name the standard Kotlin coroutine runtime types directly, with no change to what gets logged or returned.

Right now SearchTabViewLogger extends i_2 and implements n_2. Its constructor takes a c_2 imported from coroutine.context, calls super(2, continuation), and overrides create, invoke and invokeSuspend. The invoke method casts its first argument to z_2 and its second to c_2, calls create, runs invokeSuspend with cv.z_2.a, and returns that same value. invokeSuspend reads a_2.COROUTINE_SUSPENDED into a local and calls o_2.W(obj). It then switches on caseIndex, and each branch logs through the logger inside a try block. A failure goes to ZLog with a LoggingException whose message names the event. Every branch returns cv.z_2.a.

The shapes match the Kotlin coroutine runtime exactly: an arity-2 super call, a create/invoke/invokeSuspend trio, a COROUTINE_SUSPENDED singleton, and a unit object returned from every path. So i_2 is SuspendLambda, n_2 is Function2, c_2 is Continuation, a_2 is CoroutineSingletons, and cv.z_2.a is Unit.INSTANCE. The names are the whole problem. They hide that meaning, and they are inconsistent. Sibling classes such as BooleanSuspendLambda and GoBackToPreviousPageAction refer to the continuation as gv.c_2, while this file imports it from coroutine.context. That split is probably a source of confusion by itself.

I will replace the imports with kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.jvm.functions.Function2. The class header, constructor parameter, create signature and the cast in invoke then use those names. For the unit value I will write kotlin.Unit.INSTANCE fully qualified rather than importing it. The old form was already qualified as cv.z_2, and the sibling files use the qualified form too. I considered adding aliases or wrapper types, but that would only add another layer to decode. Naming the runtime types is the direct fix.

Some things must not change. The gw.z_2 import stays, because the first argument is still cast to z_2. The o_2.W(obj) call stays as is. The arity 2 passed to super stays, and so does the caseIndex dispatch in create and invokeSuspend, including the default branch that covers 4 and any other value. The logging calls, their arguments, the "HomePageSearchTabFemLogger" tag, the per-event error messages and SentryTeamTag.PLATFORM all remain untouched. The unused coroutineSingletons local stays as well. Only the declared types change, so runtime behaviour should be identical provided the new names resolve to the same classes the old ones did. That assumption needs a check against the build.

The same substitution has to happen in SearchTabVisitClickLogger, BooleanSuspendLambda, GoBackToPreviousPageAction, LaunchArticleContinuation and any other class that extends i_2 or passes c_2, gv.c_2, hv.a_2 or cv.z_2 around. I still need to search the project for the remaining references. If one caller keeps the old continuation type while a callee expects Continuation, the code will not compile, and I would rather find that now than leave a half-migrated set.

A test should construct SearchTabViewLogger with each caseIndex from 0 to 4, plus one out-of-range value, using a stub logger. It should call invoke and assert that the matching FemGlobalActionLogger event fires exactly once and that the return value is kotlin.Unit.INSTANCE. For at least one case it should make the logger throw, then assert that ZLog receives a LoggingException with the matching message and that invoke still returns Unit. A compile-level check that the class is assignable to SuspendLambda and Function2 pins down the new declared types.